The voter detail screens and the search list use variable names that misdescribe their contents. An EPIC number read from the "epic" extra is called part_code, and other locals and fields are similarly mislabelled. The names should say what each value holds, so readers stop confusing EPIC numbers with part codes.

In NameAnusharSuchiDetailPage, onCreate reads intent.getStringExtra("epic") into a local named part_code and passes it to eRollDao.getErollRecord. The value is an EPIC number, not a part code, and this screen does not deal with part codes at all. The name invites someone to pass a part code or to confuse it with the real partId extra used on the list screen. I rename it to epicNo, update the let call, and fix the comment that mentions the name. Behaviour stays the same: the key is still "epic", a missing extra still skips the lookup, and the fields still show "null". I am not touching that here.

The same mislabelling appears in the sibling screens, so I fix those too for consistency. The completed-survey page gets epicNo, completeSurveyDao and survey. NameAnusharSuchi gets sectionId, partId and searchQuery, and filterFN becomes filter. I keep the argument order to getAll exactly as it is now. Since nothing changes at runtime, a build plus the existing detail-screen flow is enough to check it.